The UI tests each carry their own private helpers for the same jobs: collecting the texts a view tree shows, opening the main screen and its tabs, tapping views, reading dialogs, laying out list rows and idling the looper. The copies drift apart and repeat code. The numbers screen test should use the common helpers that the other screen tests use, so that they all behave the same and stay easy to maintain.

NumbersScreenTest has a private texts(view) that walks the view tree. It returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. That is the only reason the file imports ViewGroup and TextView. The shared test helpers file in the ui package is gaining a top-level texts(view) with the same body, next to openMain, openTab, tap, click, latestDialog, row/rows and idle. So I drop the private copy and those two imports and import pl.rs.sip.softphone.newapp.ui.texts instead, the same way signIn and waitFor come in now. The call sites stay the same because the name and signature match.

For now I leave this file's own launch() and rows(activity) alone. Its rows lays out the list in its own way, and moving it to the shared RecyclerView.rows() or openMain could change how the test behaves, so that move needs a separate look. The other screen tests, such as the messages and settings tests, are moving to the shared helpers too. Nothing new needs pinning down here: the existing numbers tests should pass unchanged.